The project-link event test assumes that inserting a ProjetoRequisicao fills in the object it was given, then deletes that same object. When the manager works on a copy, that assumption breaks. The test should rely only on what insert returns, so it checks real removal behaviour.

Right now the test calls om.insert(pr, outro), ignores the result, and later calls om.delete(pr, Session.getUsuario()). That only works if insert writes the generated key and other state back into pr. The neighbouring tests are moving the same way: insertRespostas's result is reassigned to lista, and abrirChamadoSimple no longer compares the returned id against sr. So the managers probably should not be trusted to mutate their arguments, for example when calls go through a facade that serializes them. Then pr stays without an id and delete may match nothing or fail.

The fix is to keep the ProjetoRequisicao returned by insert as vinculo and pass that to delete. I leave the assertions unchanged. After insert, one tb_atualizacao_requisicao row exists for the project and the "ADICIONADO ao Projeto" message is recorded. After delete, the row count for the requisição drops to zero and one "REMOVIDO do Projeto" message exists. Those checks only pass if delete received a fully identified link. Other tests that delete or look things up through an object passed to insert probably need the same review.